The comment-publishing presenter, like several others, picks its threads and result callback through unclear references (ad.a_2.c, tc.a_2.a(), vc.g_2). The threading should be expressed with standard RxJava and RxAndroid types so that readers can tell where work runs and where results arrive.

Right now the feedback-list request in PublishCommentPresenter is subscribed on ad.a_2.c and observed on tc.a_2.a(). The lambda that reads the result is cast to vc.g_2. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and RxJava's Consumer, but the names do not say so. I still need to confirm that they really are equivalent before I swap them. I plan to use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer directly. I am not adding a shared helper, because every presenter already spells out its chain inline and the same substitution is going into the others.

I am leaving the android.support.v4.media.a_2.o(2, 0, ...) wrapper untouched, since its role is unclear. I am also keeping the lambda cast raw as (Consumer), so the parameter stays Object and the cast to PublishCommentResult keeps working. A test should check three things: the request runs off the main thread, the result arrives on the main thread, and the code-0 and pageNo branching behaves exactly as before.